When the AT command service restarts and an app call reaches it before the scheduled re-initialisation runs, the manager never initialises the service again, so setup done at init is lost. Re-initialisation must still happen even when an app call reconnects first.

Right now, after the service dies, a re-init runnable (mReInitRunnable) is posted on mHandler. The service lookup, once it succeeds, cancels that runnable, on the assumption that reconnecting is all the re-init was for. But a direct call such as sendMPWaitResult only fetches the binder. It does not perform initATCmdService, so whichever app call wins that race silently drops the re-initialisation.

The fix is to stop the lookup from cancelling the pending runnable, so it runs after the app call. I could instead call the init logic inline from the lookup, but that would run it on the caller's thread and duplicate what the handler already schedules. Leaving the runnable alone keeps a single path. I still need to check that initATCmdService is harmless when it runs against a connection a direct call has already re-established. The test should simulate a service death, make an app call first, and check that the calls recorded on mService are sendMPWaitResult(OK) followed by initATCmdService(), in that order.